The activity that lists chamber issues and legal warnings is hard to read because of poorly named local variables. The layout inflater in both list adapters is called `layout`. The success flag in both background loaders is called `cs`. The adapter built after loading is called `athlead`. Two button handlers also declare a `Boolean boolea` that is assigned but never read. These names slow down anyone maintaining the screen and invite mistakes. The wanted outcome is a tidy-up that gives these locals clear names and drops the dead variable, with no change to what the screen does.

Working through this activity, I keep tripping over local names that say nothing. In both adapters' view-creation paths, when `view` is null, a `LayoutInflater` obtained from `getLayoutInflater()` is stored in a variable called `layout`. That reads as if it were a layout resource rather than the object that inflates one. The two `doInBackground` methods track their outcome in a `boolean cs` and copy it into `dataLoaded`. The matching post-execute blocks create an `IssuesAdapter` or a `LegalWarningsAdapter` named `athlead`. What that name refers to is unclear.

In two click handlers there is also a `Boolean boolea = false`. It is declared next to `successresult`, set to false again in the catch block, and never read. It is pure noise.

The need is readability, not behaviour. I'll rename `layout` to `inflater`, `cs` to `isSuccess`, and `athlead` to `adapter`, and delete `boolea` along with its catch-block assignment.

I could have gone further and folded the duplicated loader logic into one helper. I could also have dropped `isSuccess` entirely and written straight to `dataLoaded`. The structure invites both, since the two loaders mirror each other closely. Either would change control flow and widen the review surface, though. I'd rather keep this a purely mechanical rename that can be checked by eye, and leave any consolidation for a separate piece of work.

Renaming `cs` to `isSuccess` has to catch every use in each loader: the declaration, the null-connection branch that sets it false and assigns `dataLoaded`, the true and false branches after the query, and the final `dataLoaded = isSuccess`. If I miss one, the build fails rather than silently misbehaving, which is reassuring. The adapter rename covers the `getCount()` call that feeds `itemCount` and the `setAdapter` call. The count text strings stay exactly as they are.

For `boolea`, I need to make sure nothing else in those handlers reads it before removing the declaration. Otherwise the catch-block assignment would be the only other use. Removing it leaves `successresult = "Invalid!"` in the catch untouched. The name `adapter` is local to each try block, and `inflater` is local to the null-view branch. I should still confirm neither shadows a field that the surrounding code relies on inside those scopes. If a field called `adapter` or `inflater` exists, the local would hide it only within that block, and the block only uses the local.

Since behaviour should be identical, there is little to unit test. What's worth pinning down is that a successful query still sets `dataLoaded` to true and "Data Found". An empty result should still give "No Data found!" with `dataLoaded` false. A null `connection` should leave `dataLoaded` false. After loading, the list view's adapter count should equal `itemCount` shown in the label. Compiling cleanly plus a quick manual pass over both lists and both button actions should confirm nothing moved.